In the Instagram plugin tests, two tests each repeat the same three lines that register the Instagram app as installed in the package manager. The duplication makes these tests harder to read and means that any change to how Instagram is faked has to be made in several places. The tests should state "Instagram is installed" once, in one shared place, and behave exactly as they do today.

At present, installedSharesA612SquarePngWithTheMessage and refusesBeforeSetupAndWithoutAnImage both build a PackageInfo by hand. Each sets its packageName to "com.instagram.android" and passes it to shadowOf(main.getPackageManager()).installPackage. The setup is identical in both tests and hides what the test actually checks. I plan to pull it into a private static helper that takes the MainActivity, next to the existing file-URI helper, and have both tests call it right after TestSupport.startMain(). Keeping it as a plain helper, rather than moving it into a @Before method, matters. notInstalledOpensTheStorePage has to run without Instagram installed, so setup shared by every test would break it.

The helper receives the same main activity each test already has, so the shadow package manager it touches is the same one as before. The package name string stays exactly the same. This is a refactor with no change in behaviour. The three tests should still pass unchanged, and the not-installed test keeps checking the store-page path. Other test files may fake the same install, and whether they should share this helper still needs a look.